The mode-handling code in AdController uses single-letter parameter names: `m` in the constructors, `initMode` and `setMode`, and `f` in the two-argument constructor. This makes the mode setup hard to read. Give these parameters descriptive names without changing behaviour.

Today both constructors take `m`, and the two-argument one also takes `f`, which it passes to `initMode`. `initMode` stores `m` into the `mode` field and switches on it. Its doc comment says modes without a case, including 0, end up as 1, and that the flag argument is not read. `setMode(int m)` just assigns `mode`. Because the field is already called `mode`, the setter and `initMode` parameters become `newMode`. That avoids shadowing and any need for `this.mode`. The constructors have no assignment of their own, so they can use `mode` and `flag` directly.

This is a pure rename. The switch cases, the fallback to 1 and the unused flag all stay exactly as they are. No callers change, since parameter names are not part of the signature. A test only needs to confirm that mode values, including 0 and unknown modes, still resolve as before.